Several names in the popup menu code say something other than what they do, which makes the battle and login paths hard to follow. The two GameMap fields that hold the current super-strike type and count are named as if they were map origin coordinates. The screen-switching call is named after key handling, and the login packet is built from something called a nick. The names should describe what they hold and do, so the code can be maintained safely, with no change in behaviour.

In PopupMenu, command 18 calls setVerticalPick with GameMap.originX, and command 37 compares panel.variant against originX and checks originY > 0. But setCoins assigns these from strikeType and strikeCount, and BattleScreen draws the strike icon and count text from them. So they are the super-strike type and count, not an origin. I'm renaming them to superstrikeType and superstrikeCount, with superstrikeText replacing coinText and setSuperstrike replacing setCoins. Every reader has to move in step: PopupMenu, BattleScreen's panel width, paintSlotInfo and the command list. The conditions themselves must keep the same operators and thresholds. In command 37 that means variant differs, type is nonzero, and count is greater than zero.

MainCanvas.keyToAction doesn't map keys. It stops loading and switches screens, and case 0 picks the right screen for the current state. I'm calling it showScreen, and command 30 in PopupMenu uses that name. The login case passes Resources.getNick() as a credential, so it becomes getCredential(). That method lives in Resources and still needs a look.

After the ScrollList constructor call, PopupMenu passes the menu itself via addItem. ProfileScreen does the same and then adds its real content item. Registering the owner is a different role from adding content, so I'm switching both to setOwner. I still need to check that setOwner keeps the scroll behaviour addItem gave. A test should pin the command lists, panel width and dialog selection for different strike type and count values, plus the screen chosen by showScreen(0).